In DiffManager, the private helper that ends a diff session is named as if it only cancels. It is used for every way a session can end: accepting a diff, cancelling one, the diff window being disposed, and replacing a stale session for the same path. Anyone reading acceptDiff or acceptActiveDiff sees a call to a "cancel" routine with an ACCEPTED outcome, which looks like a bug and slows review. The helper's name should describe what it does, closing a session with a given outcome. Behaviour must stay exactly the same.

Right now DiffManager routes every way a session can end through one private suspend function, cancelSession, which takes a DiffSession and a DiffOutcome and returns a String?. Its comment explains that a compare-and-set lets only the first close request for a session report an outcome. Later requests, including the window's dispose hook, get null back and emit nothing. The callers pass DiffOutcome.ACCEPTED from acceptDiff and acceptActiveDiff, and DiffOutcome.CLOSED from cancelDiff, cancelActiveDiff, the Disposer hook, the close path, and the background replacement of an existing session for the same normalized path. So the function is really a general close operation. Only its name says "cancel", and that clashes with the public cancelDiff and cancelActiveDiff and makes the accept paths read wrongly.

I'll rename it to closeSession. That matches the comment's wording ("close request"), the DiffOutcome.CLOSED value and the isClosing flag. I considered splitting it into separate accept and cancel helpers. I'm rejecting that because the compare-and-set has to stay in one place so that exactly one outcome is reported per session. Renaming keeps that single point and keeps the outcome as a parameter.

Because the function is private, every caller lives in this class: the replacement launch, the dispose hook, the close path that returns its result, acceptDiff, cancelDiff, acceptActiveDiff and cancelActiveDiff. Each one needs the new name, and nothing outside the class should have to change. The public names cancelDiff and cancelActiveDiff stay as they are, since callers use them. No logic, argument or return value changes. Existing tests should pass untouched, and they are still worth running to confirm that accepting reports ACCEPTED, cancelling reports CLOSED, and a second close after dispose still emits nothing.